When an alarm phone number is edited on the alarm phone settings screen, the number is sent to the device under the wrong slot whenever the list row order does not match the device's slot numbering. This overwrites or misplaces numbers. The screen can also crash after an edit if the label map has not been loaded. Edits should reach the correct device slot, and saving should not crash.

On a returned edit, the activity updates the XmlVal of the row at s32RequestCode. It then writes the new value into m_muxData.getMapLabel() and refreshes the adapter. For any row other than "RepeatCnt", it builds a Type/Pos/Tel map and uses s32RequestCode, the list index, as Pos. The list index equals the device slot only when rows map one-to-one and in order onto slots. Any extra row breaks that, for example the RepeatCnt row placed before the phone rows. So Pos has to come from the slot the row itself carries. The row object already holds that value as getSelPosition(), so I use it rather than work out an offset from the index, which would break again when the layout changes. I should still check that getSelPosition() is set for every phone row when the list is built.

getMapLabel() can probably be null when the data was not fully parsed, and the put would then throw. Skipping the cache update in that case is fine because the list row and the adapter still get the new value. A test should edit a phone row whose index differs from its slot and check the Pos that is sent. A second test should run an edit with a null label map and confirm there is no crash.